The shared touch-listener class used for the compare buttons, the drawing pad and the zoom view has a meaningless name, `g_2`. The dropdown helper is `i_2`, and the zoom engine's reset method is `c`. These names make call sites hard to read and maintain. They should get descriptive names, and behavior must not change.

Right now every compare button, `ZoomView`, `IxveLioPadView`, `RemoveBackgroundEditorView` and the super-erase fragment build their touch listener by calling `g_2(owner, n)`. The integer picks the behavior variant. When `ZoomView`'s layout tracker sees a new size, it calls `engine.c()`. Nobody can tell from these names what routes touches or what `c` does. The dropdown in `AiArtActivity` has the same problem with `i_2`. I'm renaming the classes to `TouchRouter` and `DropdownMenu` and the method to `reset`. I'm keeping the integer dispatch as it is, so each call site keeps its number (1, 13, etc.) and its behavior.

This is a pure rename, so the work is mostly reach. Every import of `com.google.android.material.textfield.g_2` or `i_2` across the activities, fragments and views has to move together, along with the class declarations themselves and `ZoomEngine`'s method. Any leftover reference fails to compile, so a clean build is the main check. The variant numbers must not drift. A quick manual pass over the compare buttons and zoom fitting would confirm nothing changed.